Several methods in ContactClient store the result of a client call in a local variable and then return that variable on the next line. This affects the relevance query, the upload and backup methods built on syncPhonebook, the single-contact lookup, and addContact. The extra variable adds noise and makes these simple delegating branches harder to scan. Each of these branches should return the client call's result directly. Every caller must see exactly the same return values and error results as it does now.

In each of these methods, when client is null the method returns a fixed error result with code 8 and the "未知异常" message. Otherwise it calls queryRelevance, syncPhonebook or addContact on the client, assigns the result to a local named result or results, and returns it at once. The local is never read anywhere else, logged or changed. The only thing it does is name the type, and the declared return type of each method already says that, as ResultUtil<AuthedContact>, ResultEntity or ResultUtil<AddContactResult>.

I am only inlining the call into the return statement. That keeps the arguments, their order and the "1", "2" and empty-string flags passed to syncPhonebook exactly as they are. The comments explaining those flags belong to the call and stay next to it. The null-client branches and the surrounding synchronized or conditional structure stay as they are. I am not folding the upload and backup methods into one helper, even though they differ only by the flag. That would change the class's structure, and this is meant to be a purely cosmetic cleanup.

There are no edge cases to handle. Exceptions thrown by the client propagate the same way, and null results pass through unchanged. No other file needs changes, because the signatures stay the same. Existing tests, if any, should still pass. A useful check is that each method returns the very object the mocked client returns, and returns the code-8 error when the client is null.